When a breaching entity jumps, its pitch points the wrong way. It looks down while it rises and up while it falls. It should face along its direction of travel, looking up on the way up and down on the way down, so the leap looks natural.

Right now the tick code in BreachGoal takes the horizontal length of the velocity, d0, and computes the pitch as atan2 of the negated vertical component over d0, times -180/π. With an upward speed of 1 and a horizontal speed of 1, that gives +45 degrees. In this pitch convention a positive value means looking down, so the entity faces the ground as it climbs. The comment beside the code even records the +45 as if it were correct. The fix is to drop the negation on the vertical component and keep the -180/π factor. Rising then gives a negative pitch (facing up) and falling gives a positive one. I also want to rewrite the comment so it states the -45 and 45 cases correctly. The branch only runs when the velocity length is above 1e-5, and that guard stays as it is. Purely vertical motion still gives ±90.

The existing test in BreachGoalTest probably asserts the old signs, so it has to flip. It should pin down two things. First, a rising velocity of (0.1, 0.7, 0.6) should give the negative of atan2(0.7, hypot(0.1, 0.6)) in degrees. Second, falling at (0, -0.7, 0.6) should give the positive of atan2(0.7, 0.6). The reset to 0 on stop stays the same.